In HorizontalLayout's measuring code, the local that accumulates the row's cross size has the opaque name `me`. Anyone reading the layout has to work out from context that it tracks the tallest child, then gains the cross and trailing paddings, and finally feeds both prefCrossSize and the reported measured height. Please give it a descriptive name so the measuring logic is easier to follow and maintain. Layout results must not change.

Right now a float called `me` starts at fixedCrossSize when filterVisible is set and at 0.0F otherwise. In the item loop it becomes the max of itself and DisplayUtil.INSTANCE.getHeight2(child). After the loop crossPadding and trailingPadding are added to it. It is then clamped between crossMin and crossMax to make prefCrossSize when prefHeight is NaN. At the end it becomes reuse.measuredHeight, unless crossAlignment is 4, in which case prefCrossSize is used instead. The name says none of this, and the nearby comments have to make up for it.

I'm renaming it to `measuredHeight`. That matches the reuse.measuredHeight field it ends up in, and it sits naturally beside measuredWidth. I thought about a cross-axis name such as "measuredCross". But the method already works in heights: it reads prefHeight and calls getHeight2. So naming it after height stays consistent. The local has the same name as the field on reuse, but the field is always reached through `reuse.`, so nothing is shadowed or confused.

This is a rename only. Every use of the variable changes together: the initialisation, the max update in the loop, the padding addition, the clamp into prefCrossSize and the final assignment. No expression changes. The variable is local, so no other code depends on its name. For tests, the existing layout measurements should give the same results with and without filtering. In particular, measured height should keep including both paddings, and the stretch case (crossAlignment 4) should still report prefCrossSize.